The post-loading query class is named PostsQueryContinuation. The name reads like a leftover and says nothing about what the class does, which is load one page of posts, from the local database when offline and from the API otherwise. Its first token parameter is called clientId, although it is passed the auth token, and nearby helpers use throwaway names. These misleading names make the code harder to follow and should be replaced with clear ones, with no change in behaviour.

The class has one job: build headers, pick cached or API results, and return a GetAllPostResponse. So I am renaming it to PostsQuery and keeping the same constructor order, so every call site only needs the new name. The parameter clientId goes straight into repository.buildHeaders, and that function's first argument is authToken, which it writes to the Authorization header. Renaming it to authToken makes it match what callers pass: SplashViewModel passes authToken, AccountRepositoryTest passes the signIn result, and ContentRepositoryTest passes an empty string, which buildHeaders leaves out. The filter loop copies key1 and value1 into key and value for no reason, so I will destructure directly. In both buildHeaders functions the map is named t, and I will rename it to headers. None of this changes what runs. Explicit AmsMasterToken setting after buildHeaders stays as it is.

Besides the class itself, the test call sites, the SplashViewModel import and call, and the BookmarkInterface KDoc that names the class all have to follow. Other references probably exist and still need a search. The existing test assertions on first, next, offline and noMatch should keep passing unchanged, which shows the behaviour is the same.